The track-info callback for Audio327228 works through opaque numbered static helpers such as access$5300, access$5100 and access$5500. This hides what each step does. The callback should read plainly: stop the fetch, fill in the dialog fields, reset the dialog and show it. It should behave exactly as it does now.

Right now onTrackInfo removes dialog 3 and calls Audio327228.access$5300, which just calls stopTrackInfoFetch. It then copies the title, the optional trackInfo fields, the comment and the path into the activity. Next it calls access$5100, which passes the info fields to setTrackInfo, and sets showingTrackInfo. Last it calls access$5500, which removes DIALOG_TRACK_INFO, before showDialog(2). The helpers carry no meaning, so a reader has to look each one up to follow the order.

I'll give Audio327228 two named instance methods, updateTrackInfoDialog and resetTrackInfoDialog, and call stopTrackInfoFetch directly, so the static access$ helpers can go. The unused access$3300 goes too, though its callers still need checking. The sibling activities and their fallback runnables get the same treatment so they stay consistent. The call order has to stay the same, including showingTrackInfo being set before showDialog(2) and the blank fields on a null result. A test should check that sequence and the dialog contents.